The CDN address for demo pictures, tips images and tab icons is hardcoded in several places. The translations JSON comes from that same CDN. Pointing the app at a different CDN, for example a test server, therefore needs a new build. Every asset request should use one base address that remote config can set.

DemoFragment builds its five good-photo URLs from a literal CDN prefix plus "tips/", the folder name and the index. TipsActivity and TabConfigurator hardcode the same host. Remote config already overrides the other endpoints through static fields on AppConfig, so the natural fit is a cdnBaseUrl field there. It defaults to the current host with a trailing slash, RemoteConfigLoader overwrites it from cdn_base_url, and each call site appends its own subpath such as "tips/" or "icons/". The alternative is a separate per-folder constant in each class, but that would scatter the host again.

One edge case is ordering. DemoFragment reads the field when it builds its list, so it still sees the default until remote config has loaded. The translation fetch has the same problem, which is why it needs to start only after the base is known. A test should point cdn_base_url at a local server and check that the translated strings appear.